The Gacia settings screen still calls the base activity's old helper names for hiding the loading indicator and showing a short toast. These no longer match the renamed base-activity API, so the screen falls out of step with the rest of the app (and probably fails to compile). Bring it in line.

Right now GaciaSettingsActivity calls hideLoading() in onSaveResult, onDeviceLoaded and showLoadError. On a failed save it also calls showToastText with the err_save message. Other activities, such as IRFRC1SettingsActivity and BatchSettingsActivity, already call dismissLoading() and showLongToast. So the BaseActivity helpers appear to be getting a uniform set of names, and this screen still uses the old ones. The fix is a straight rename at each call site. I will swap hideLoading for dismissLoading and showToastText for showShortToast, which keeps the short duration of the old call.

I will not add aliases in BaseActivity to keep the old names alive. Every screen is moving to the new names, and two names for the same helper would only cause confusion. The success toast, showToast(R.string.save_success), keeps its name, and the flow stays the same. I still need to check that showShortToast takes a String, and that no other caller in this file or in the activities not yet converted still uses the old names. A check that the project compiles, plus a manual run of save success, save failure and load error, should be enough.